Several Robolectric test classes repeat the same setup by hand. Each one writes the logged-in worker into the "UserData" preferences, builds MainActivity, selects a bottom navigation item and idles the main looper. The copies have drifted: one omits "username", and some skip the idle after selecting a screen. The tests should share a single consistent way to log in and open a given main screen.

At present, each test class writes the worker's preferences itself. CustomDialogFragmentTest stores only "userGUID" and "name". SyncTest and MainActivityTest also store "username", and MainActivityTest uses the display name "Thandi". Opening a screen is also repeated. MainActivityTest has a private open(screen) helper, while SyncTest and CustomDialogFragmentTest inline the Robolectric.buildActivity call and the selectedItemId assignment. CustomDialogFragmentTest's tasksScreen skips the looper idle, so it depends on waitUntil to catch up. I am placing shared top-level helpers next to waitUntil and online: loggedIn(name), which always writes userGUID = OfficeServer.WORKER, username "worker" and the given name; a MainActivity.show(screen) extension that selects the item and idles; and openMain(screen), built on show.

I keep the name as a parameter defaulting to "worker" so that MainActivityTest's greeting assertions on "Thandi" still hold. Using commit() keeps the write synchronous before the activity reads it. The @Before methods named loggedIn would shadow or clash with the new function, so I rename them to openDatabase and startServer. Unused imports of BottomNavigationView, Robolectric and Context then need to go. The existing tests remain the check: greeting text, bottom-navigation fragment switching, and sync row counts should all pass unchanged.